The pay module's Robolectric tests rely on a pay-specific helper class for generic chores: logging in, closing all activities, polling with waitUntil, reading a view's text, getting the application, and capturing the dispatcher answer. None of these are payment-specific, so other modules' tests can't reuse them without copying or depending on pay test code. These shared helpers should live in one module-neutral place under com.synero.module, with the pay tests using them from there. Pay-only fixtures such as order constants and opening the pay screen stay in the pay support class.

Today every pay test reaches into PayTestSupport for everything. Some of it is pay-specific: the ORDER and LONG_ORDER constants, openPay, startPay, startServer, tapRow and inPopup. The rest is generic: login, closeAll, waitUntil, text, app, and the Answer callback that records a response and result. PayScreenTest statically imports text and waitUntil from the pay package and builds a PayTestSupport.Answer for openPay. That coupling is why no other module can share these helpers.

My plan is to move the generic helpers into a TestSupport class in com.synero.module and point the tests at it. In this file that means switching the static imports of text and waitUntil, calling TestSupport.login and TestSupport.closeAll, and constructing TestSupport.Answer. The calls to PayTestSupport.openPay, startPay and the order constants stay as they are. I could have left thin delegating wrappers in PayTestSupport so callers keep compiling. But two names for the same helper would linger, and the Answer type has to be a single class anyway. openPay now takes a TestSupport.Answer, so its signature in PayTestSupport changes too. The other pay tests, BalancePayTest, CancelPayTest, AlipayPayTest and WeiXinPayTest, need the same import and call-site edits. The stale generic members in PayTestSupport should then be deleted. I still need to check whether TestSupport.login depends on pay configuration.

Behaviour should not change. The tests should still assert the same amounts, countdowns and toasts, and "订单不存在" for P404. Passing null to openPay for LONG_ORDER must still work. The real check is that the whole pay test suite compiles and passes unchanged against the relocated helpers.